On the My Coupons screen, the list stops loading after the first page of my own coupons when that page is not the last one, so Dian Plus coupons never appear. Paging through Dian Plus coupons also does nothing, and pulling to refresh does not restart Dian Plus paging. Users should see every one of their coupons, followed by all pages of Dian Plus coupons, and a refresh should reload everything from the start.

Right now, when a page of my coupons comes back, getDianPlusCouponList is called only if resultBean.data!!.isLast is true. When it is false, nothing follows. Nothing asks for the next coupon page, so the user is stuck on a partial list and the Dian Plus section never loads. I am adding an else branch that calls getMyCoupons again. That way the coupon pages chain until the last one and then hand off to Dian Plus. I am assuming getMyCoupons already advances couponPage on a successful non-last response; I still need to confirm that, or it will keep requesting the same page. On the Dian Plus side, load more starts out disabled and, per the comment, is only turned on when a Dian Plus response is not the last page. But the refresh layout has no load-more listener, so that swipe does nothing. I am wiring setOnLoadMoreListener to getDianPlusCouponList. I also need finishLoadMore next to finishRefresh in the response observer, so the footer spinner stops on every response, including a null one.

The refresh handler in state 1 resets couponPage but not dianPlusPage. After a refresh, Dian Plus would resume from a stale page, so I reset dianPlusPage to 1 as well. A test should check four things: multi-page coupon results load all pages before Dian Plus, load more fetches the next Dian Plus page, both spinners stop on a null response, and a refresh restarts both page counters.